Scrolling to the bottom of the search results in Sj_Search_Activity hides the load-more footer as soon as the request goes out, before any results arrive. When a load-more request fails, that page is skipped for good, so users silently miss results. The footer should stay until the reply arrives, and a failed page should be retried.

Right now search_data() calls load_listview.loadComplete() right after it sends the async request. The callback has not run at that point, so the footer goes away while the data is still on its way. onLoad() also does page++ before calling search_data(), and onError only dismisses the progress dialog. A failed load-more therefore leaves page pointing past the page that never loaded, and the next scroll asks for the page after it.

The fix moves loadComplete() into the callback. On success it runs at the end of onResponse, after the try/catch, so it still runs when parsing throws. On failure it runs in onError, which also decrements page so the next onLoad asks for the same page again. The decrement applies only when page > 1, so a failed first search keeps page at its starting value and never drops below it. I could have incremented page only on success, but onLoad and any other callers of search_data would then each need to change. A test should check that the footer stays visible until a reply comes back, and that after a failed load-more the next request asks for the same page number.